Reading and writing the string pair lists in the definition serializer (the general list that fills a Hashtable and the specific list that fills a SortedList) relies on java.util Map behaviour: put, putAll and entrySet. Our Hashtable and SortedList are meant to be used through the system.Collections dictionary API, so this code should not depend on them also acting as Java maps. I want these lists, and the parameter copy in UserPrompt, to use only the dictionary operations. Behaviour must stay the same: the same items read, the same items written, and the same empty-string handling.

Today GetPairs walks the container element for the list and collects a java.util.List of two-element String arrays, one per matching item element. GetGeneralStringPairList and GetSpecificStringPairList then loop over that list and call put on a fresh Hashtable or SortedList. On the write side, SetPairs takes a java.util.Map and iterates entrySet, writing key and value attributes and turning nulls into empty strings. All of this assumes the system.Collections classes are also Java maps. UserPrompt's copy constructor makes the same assumption when it calls putAll on m_htParameters.

The cleaner way is to have both helpers take an IDictionary. Hashtable and SortedList probably both implement it, which I will confirm. GetPairs can then write straight into the target with set_Item, so there is no intermediate list. SetPairs can walk GetEnumerator, cast each current item to DictionaryEntry, and read get_Key and get_Value. I also considered keeping the intermediate list and only swapping put for set_Item. That still leaves SetPairs typed on java.util.Map, and the list adds nothing once the helper can fill the dictionary directly. In UserPrompt I will replace putAll with an enumerator loop that calls set_Item for each entry.

Semantics to preserve: a repeated key in the XML should still be overwritten by the later item, as put did. I expect set_Item to do the same, but I need to check that it does not throw on an existing key. Missing key or value attributes still fall back to "" through Attr. A null table in SetPairs still returns only after the container has been created via ChildOrNew. A null value is still written as an empty string. I will drop the null check on the key, because a dictionary entry should not have a null key. bCaseInsensitive was ignored before and stays ignored here. For SortedList, the order in which items are written now follows that class's enumerator, and I expect that to be key order.

Beyond this file and UserPrompt, other call sites probably still use put, putAll, get or entrySet on these collections. They should be searched out and moved to set_Item, get_Item and GetEnumerator in the same way. I also need to check that DictionaryEntry and IDictionary exist with the accessor names I use.

Tests should round-trip both list kinds. Write a Hashtable and a SortedList with a few pairs, one of them with a null value, then read them back. The null value should come back as "", and the counts and pairs should match. Reading a missing list should give an empty table. An XML with a duplicated key should keep the last value. Copying a UserPrompt should give an independent parameter table with equal contents.